Whenever an ERP environment parameter is changed, its new value is written to the info log, and that includes the password in its stored Base64 form. Base64 is only an encoding, so the password can be read back from the log by anyone who sees it. The log should still record that the password was set, but never its value. All other parameters should be logged as they are today.

Right now `ErpEnvironment.set` logs "Environment <name>: <key> set to <value>" for every key and then puts the value into `parameters`. The comment there even admits that PASSWORD gets logged in its Base64 form. One option is to skip logging for the password entirely. I'd rather keep the line and only replace the value with a fixed mask such as "********". That way the log still shows that the password changed and in which environment, which is useful when tracing configuration. I'll check for the key with `PASSWORD.equals(key)` so a null key can't throw. The value stored in `parameters` stays unchanged, because masking only affects the log text. Other keys still log their real values.

For the test, I'll use the existing environment setup in `WebtopPropertiesTest`. I'll attach a log4j `WriterAppender` backed by a `StringWriter` to the `ErpEnvironment` logger, call `set` with PASSWORD and a sample Base64 string, and assert two things: the captured text contains "PASSWORD set to", and it does not contain the sample value. I'll pass the captured log as the failure message. That assertion probably relies on the constant's value being "PASSWORD", and the logger has to let INFO messages through, so both are worth checking.